The `addError` method in `ProcessStatusDto` has a misspelled parameter name, `moduelFirmwareVersion`. The typo shows up in generated docs, IDE hints and code reviews, which looks sloppy and makes searching harder. The parameter should be spelled correctly. Behaviour must not change.

`addError` in `ProcessStatusDto` lazily creates `firmwareUpdateErrorMap` as a `HashMap` when it is null. It then puts the error under the given `ModuleFirmwareVersionDto` key, so an equal key replaces the earlier entry, as the Javadoc says. The only problem is the parameter name `moduelFirmwareVersion`, a transposed-letter typo of "module". I fix it by renaming the parameter and its single use in the `put` call.

Parameter names in Java are not part of the method signature, so callers compile unchanged and the public API is the same. Nothing else in the project needs editing unless something reads parameter names reflectively, which I'd still want to check. I won't touch the lazy initialisation or the replace-on-equal-key behaviour. No new test is strictly needed. Any existing test that adds two errors for equal keys and expects one entry should still pass as before.